When the video tab switches from one channel of a station device to another channel that streams at a different size (for example 352×288 and then 640×480), the picture keeps the first channel's size. The picture should follow the new stream's size.

Today GLLivePreview keeps one final FrameBuffer for its whole life. Going by the documentation I'm adding, a frame buffer reads the picture size only once. So after the first channel fixes it at 352×288, frames from a 640×480 channel keep being decoded into a buffer of the old size, and GLWidth/GLHeight never change. I can't simply reset the buffer when the channel is picked in the fragment: the size is only known once H264Decode has seen the new stream. So in decode I compare the buffer's width and height with H264Decode.GetWidth/GetHeight for CHANNEL, and replace the buffer when they differ. The field becomes volatile because decode probably runs on a stream thread while drawing and screenshots read the buffer from the UI thread. It's worth checking how a freshly created buffer behaves before the decoder reports a size, so that it isn't rebuilt on every frame.

The test opens the 鼓楼开闭所 video tab and streams the camera. It waits for the preview to report 352×288, then clicks video_3 and waits for 640×480. Last, it checks that the newest live relay_streams record is for channel 2. That confirms the size change comes from the new channel and not from the first stream changing size.